The "More Apps" list adapter inflates its item binding and refreshes it through short methods such as `K`, `n0` and `b_2.c`. Their names are unclear and are not the standard data binding API. I want the adapter to use the standard, readable calls so that others can follow and maintain it.

Today `MoreAdapter`'s bind step locks the `moreItemBindingImpl`, sets bit 0 in `dirtyFlags`, and then calls `K()` and `n0()`. `onCreateViewHolder` inflates layout 2131427329 through `b_2.c(from, id, parent)`. Nothing in that call says whether the view gets attached to the parent. That matters here, because RecyclerView attaches holder views itself. I am mapping these calls to what they appear to do: `notifyChange()` and `requestRebind()` after marking the binding dirty, and `DataBindingUtil.inflate(from, id, parent, false)`. Passing `false` explicitly keeps the parent's layout params without attaching the view.

This is a shared vocabulary, so it cannot change in one file alone. `CategoryAdapter`, `WallpaperAdapter`, the fragments, the activity and the generated-style binding impls (`executeBindings`, `invalidateAll`, `getRoot`) all move to the same names together. Otherwise the adapter calls methods that no longer exist. The dirty-flag and synchronization logic stays the same. A test should inflate a holder and check that its root has no parent. It should also check that rebinding after the flag update refreshes the item view.